The novel-writing screen identifies its network call with a bare number, 260. That number has to match in three separate places. A comment in the code warns about this. The same pattern is repeated across many activities, so codes can drift apart or collide without anyone noticing. I want every activity to refer to these request codes by a shared, named value, so the call site and its handlers cannot get out of sync.

Right now NovelActivity calls request(260) after showing its dialog. doInBackground switches on 260 to run action.openaiNovel, and onSuccess switches on 260 again to dismiss the dialog and handle the result. The only thing tying the three together is the comment above the call. Other activities do the same with their own literals: 3 for login, 50 for feedback, 68 for break-up, 153 for movies, 256 for hotspots. Uniqueness across screens is probably never checked. I'll give each code a name as a constant on SealHttpAction, which already serves as the HTTP action layer. For this screen the constant is REQUEST_CODE_setnovel. I'll import it and use it in all three places.

A local constant in each activity would avoid touching a shared class. It would not let anyone see all the codes side by side, though, so collisions would stay hidden. The constants must be compile-time values so they still work as switch case labels. Behaviour should not change, so each constant should probably keep its old numeric value; I'd confirm that for 260 here. The other activities need the same treatment, and the comment mentioning 260 needs a look, since it now names a literal that no longer appears in the code. A useful test is that the novel flow still reaches openaiNovel and its success handler, and that no two request codes share a value.